Closing the News window or a push-message window with the Back key doesn't fully close it. Afterwards the app can behave as if the window is still open, and the next push message may never appear. Also, tapping a message notification while the app is already running doesn't show the message; it only shows when the tap starts the app. Both windows should close cleanly with Back, any later message should appear, and a tapped notification should show its message either way.

Today's tests close these windows through their buttons, then tidy up with closePush. That probably hides a gap on the Back path. Back cancels a dialog instead of dismissing it through the app's own close handling. I suspect that path never clears whatever the app uses to remember an open message, whether a fragment held under a tag such as "news" or a "message showing" state. If so, the next incoming message is taken as already on screen and skipped. The tapped-notification case is probably a separate gap. The message extras ("nmessage", "ntitle") seem to be read only when the activity starts, not when a running activity gets a new intent. Both points need a look in the activity and FCM service code before I change anything.

I'd rather fix this where the dialog ends, so cancel and dismiss share one cleanup path, than patch each button or keep a flag in step by hand. The tapped-notification fix belongs in the running activity's new-intent handling, using the same code that shows a message at start, not a copy of it.

The tests need to prove three things. After the news dialog is closed with Back and the app settles, no "news" fragment is left. A second FcmService message shows up after the first was closed with Back. A running activity that goes through pause, newIntent with the extras, and resume shows the message in the dialog's WebView. Each message test should end with closePush, including the existing transport test, so no dialog leaks into the next test.